In the cloze card view, deleting a sub-question sends the user back to the first sub-question, even though the counter may still show another position. After a deletion, the pager should stay on the current sub-question, so users don't lose their place in long cloze items.

init() runs again after every deletion and rebuilds the view from the current model. It sets the counter text from curPosition and then creates a fresh ElectronicCardItemClozeAdapter. It also calls view_pager.setCurrentItem(0). So the counter says "curPosition + 1 / size" while the pager jumps back to the first page. The fix is to pass curPosition to setCurrentItem so the pager matches the counter. This probably assumes curPosition is already clamped when the deleted item was the last one; that still needs checking in the deletion path.

There is a second problem. Each call to init() also calls addOnPageChangeListener(this) again, so the fragment stacks duplicate listeners and onPageSelected may fire several times per swipe. Calling removeOnPageChangeListener(this) first keeps exactly one registration.

A test should delete a middle sub-question and check that the pager and the counter agree. It should also delete the last one, and check that a swipe triggers a single callback.